The factory that supplies a ChainDataSource from StorageModule exposes its provider methods under RandomSource names. Those names say nothing about what is returned, which misleads anyone reading or calling the factory. The method names should match the ChainDataSource type they produce.

Right now ChainDataSourceFactory.get() delegates to provideRandomSource(). That goes to a static provideRandomSource(StorageModule) and then to proxyProvideRandomSource, which wraps module.createChainDataSource() in a Preconditions.checkNotNull. The behaviour is fine. Only the names are wrong: nothing here deals with random sources. Sibling factories such as TronClientFactory, TokenBalanceRepositoryFactory, AccountKeyStoreFactory and ShardChainApiFactory carry the same kind of unrelated names, so I'm renaming them all to the provideX/proxyProvideX form built from the returned type.

I'll rename all three methods to provideChainDataSource and proxyProvideChainDataSource, keeping the instance and static overloads. Adding aliases would leave the misleading names behind, so I won't. The checkNotNull call and its message stay exactly as they are. Any callers of the old public static names elsewhere probably need updating, and I still need to check for them. A test should confirm that get() returns what createChainDataSource yields and that a null result still throws.